The header holder class `i` keeps the vendor-list page title in a field named `c_3`, which says nothing about what it holds. The field should carry a meaningful name, used the same way everywhere it is written or read, so readers of the vendor-list setup and the dialog title code can see plainly that it is the page header title.

Right now the vendor-list setup builds an `i` header holder only when "pcUIData" is present. It fills a `TextProperty` with the item title color, stores it in `c_3`, and then later writes `pageHeaderTitle` into that same `c_3` text. The dialog's OnShowListener reads `properties.A.c_3` as a `TextProperty` to get a prefix for its title, and it falls back to null when any link is missing. The name `c_3` hides all of this, and the comment that warns about the dependency on "pcUIData" has to refer to it by that opaque name. I'm renaming the field to `title` rather than only adding comments, because the code stays misleading as long as the name does.

The rename has to land everywhere at once: the field declaration in `i`, both uses in this file plus the comment, the OnShowListener read, and probably other readers that I still need to search for. Behavior must not change. That includes the existing reliance on `A` being non-null, which still needs a look. Compiling the project catches any reference I miss. A test should check that `pageHeaderTitle` still appears as the dialog title prefix.